Several test classes each set up their own fake Custom Tabs browser. The copies differ in package name, intent categories and schemes, so the tests disagree about what a device browser looks like. ArtsFragmentTest borrows its copy from ArtsCapTest. There should be one shared browser setup that all these tests use.

ArtsFragmentTest calls ArtsCapTest.addBrowserWithCustomTabs. That is a package-private helper on another test class, registering a Chrome activity with a BROWSABLE view filter for http and https plus a Custom Tabs service. NewsTest has its own private installBrowser under a "com.example.browser" package with CATEGORY_DEFAULT. EventsTest has another that filters only http. Because these copies drift, a test's result can depend on which fake it happens to use, and one test class leans on another's internals. I am moving a single installBrowser into AppRun, since AppRun already holds shared Robolectric setup that every test class uses. It registers a com.android.chrome activity with a view filter that includes CATEGORY_DEFAULT, plus a Custom Tabs service.

In this file, both calls switch to AppRun.installBrowser. ArtsCapTest, NewsTest and EventsTest drop their private helpers and the imports that only those helpers used. NewsTest now has to expect "com.android.chrome" as the tab's package. For the artwork link and the landing-card tests here, the started intents should still carry the same data URIs and ACTION_VIEW. I also need to check that the http and https URLs still resolve against the shared filter.